The OTP and integrity-declaration flow in the allocation list gives the user too little feedback and leaves dialogs behind. Network failures on its calls do nothing visible. A wrong OTP is silently ignored. After a correct OTP the OTP dialog stays open under the declaration. After a successful save the declaration dialog stays open. The role picked in one declaration also carries into the next, so a later declaration can be submitted without choosing a role. Each failure should tell the user why, each dialog should close once its step succeeds, and every declaration should require its own role choice.

In the adapter, several Retrofit calls have empty onFailure callbacks, so a dropped connection leaves the user waiting with no sign of what went wrong. The OTP verification callback only acts when isSuccess() is true. A false result, which most likely means a wrong or expired OTP, falls through silently even though the response body carries a message. On success it inflates declaration_dialog and shows it, but DialogLogOut, which appears to be the OTP dialog, is never dismissed, so the two stack.

The declaration AlertDialog is only created at the very end, after the submit listener and its nested save callback are set up. That ordering is why the save's success branch cannot close it: the dialog does not exist yet when the listener is written. I plan to call declaration_dialog.create() right after setView and show it in the same place as now. The local is assigned once, so it stays effectively final and the inner callback can call dialog.dismiss() when getIsSuccess() is true. I place that dismiss at the top of the success branch, before the existing AllocationActivity-only session handling, so the dialog closes whatever the context is. I considered keeping the dialog in a field instead. That would widen its lifetime across rows for no gain, and the local capture is enough.

The capacity bug comes from capacity being an adapter field that starts as "" only once. Position 0 of the spinner is the prompt and never writes capacity. So if a role was picked in an earlier declaration, a new dialog starts with that stale value and the submit check passes without any choice. Making capacity local would be neater, but the submit and spinner listeners probably both read the field, so the smaller step is to reset it to "" right after the spinner adapter is set, before the listener is attached. I am also updating the comment on onItemSelected, which currently describes the carry-over as expected behaviour.

For feedback, every onFailure I touch gets a long Toast of t.getMessage(). That covers the two earlier calls, the OTP verification and the entity save. The OTP callback gains an else branch that toasts response.body().getMessage(). This sits inside the existing null check on the body, so there is no new null dereference. A null body still goes silent here. The declaration save's non-success and null-body branches are not covered by this work and still need a look. On an OTP failure the OTP dialog is deliberately left open so the user can retry. On a save failure the declaration dialog stays open too.

Toasts use mContext. If the row's context is being destroyed when a late callback arrives, showing the toast or dismissing the dialog could misbehave, and that is probably worth checking separately. t.getMessage() can be null, so the toast may come up blank, which is acceptable for now.

A test should cover five cases. A wrong OTP shows the server message and keeps the OTP dialog. A correct OTP closes it and opens the declaration. A second declaration rejects submit until a role is chosen, even after a first one succeeded. A successful save closes the declaration. A simulated network failure on each call shows a toast instead of nothing.